The project has reorganised its presenter and view-callback packages and renamed several shared helpers: string checks, WeChat API setup, price and date formatting, and the Taobao open preparation. The coupon/product detail screen, built from the "tkl_detail" extra, still refers to the old package paths, helper names and collection callback signature, so it no longer builds. This screen should follow the new structure and names so the app compiles again. Everything it does must stay the same: prices, dates, collection toggling, the coupon link flow and the image-text loading.

This activity builds its header from the bean passed in the "tkl_detail" extra. It loads the image-text section on demand, opens the coupon link through the Alibc SDK, and keeps the collected state only in the text of tvCollectionText. The logic is fine. It just no longer resolves against the rest of the codebase.

The presenters now live in a lowercase `presenter` package, and the view interfaces live in `contract`. The collection callback interface is now `CollectionCallback` instead of `CollectionView`. I need to fix the imports and the `implements` clause.

`CancelCollectionResult` now takes a `CollecitonBean` instead of a `CancelCollectionBean`. That means the callback interface probably uses one bean type for both collect and cancel. I keep the body as it is: it checks `getResult().getResultCode()` against "8888". I still need to confirm that the new bean exposes the same accessors.

Most of the work is in the helper classes. `StringUtils2.isNotEmpty(x, false)` becomes `StringHelper.hasText(x, false)`, with the same boolean flag passed through. `WxApiHolder.init(this)` at the end of initialisation becomes `WeChatAuth.initApi(this)`. On `PriceFormatter`, four calls change:
- `prepareOpenTaobao` becomes `prepareTaobaoOpen`.
- `formatPrice` becomes `format`.
- `isContextDestroyed` becomes `isActivityDestroyed`.
- `formatPoints` becomes `formatCents`.

`DateUtils.formatDate` becomes `normalizeDate`. I map each call to its new name one for one and leave the surrounding logic alone. Another screen moving in the same way uses the same `hasText` replacement, which supports this mapping. The new imports go after the okhttp3 import. That placement is untidy but harmless.

Some edge cases depend on the renamed helpers behaving exactly as the old ones did, and I can't take that for granted.

The share button parses the formatted final price back with `Double.parseDouble`. If `format` ever returned something non-numeric, for example with a currency sign or grouping separator, it would throw NumberFormatException.

The growth value is cast to int before `formatCents`, and `getGrowthValue() / 100` feeds the bottom money label. If the new name means different scaling from the old points formatter, the "约赚" text would change.

The destroyed-activity guard in the image-text loop must still return true once the activity is gone, because `Glide.with` would throw otherwise.

`hasText` must treat null and empty strings as the old check did. The picture URL check calls `substring(0, 1)` right after it, and the coupon-link guard depends on it.

I'll read each new helper to confirm these points, not assume them.

I'm doing a rename rather than keeping shims or aliases under the old names. The old classes and packages are probably gone, and the sibling screens are being moved the same way. Keeping two sets of names would only prolong the inconsistency. The remaining `StringUtils` and `DateUtils` imports stay as they are, since those classes keep their names.

Beyond this file, every other implementer of the collection callback needs the new signature. Any remaining references to the old packages or helper names elsewhere have to go too, or the build still fails.

For verification, the main check is that the project compiles. After that, a test should pin down several things:
- A cancel result with code "8888" sets the uncollected label, and any other code keeps the collected text and shows a toast.
- The price string given to the share screen parses as a double.
- A missing coupon URL shows the toast and never starts the spinner.
- A missing good id makes the image-text tap a no-op.
- The date range label is set only when both createTime and couponEndTime have text.